Sorting the call log by time is unreliable. The time comparator never reports two records as equal. Records that are close in time can get an order that depends on which one is compared first. Very large time gaps can come out in the wrong order. The list should always show the newest calls first, in a stable and consistent order.

Right now compare subtracts cl1's date from cl2's and divides the difference by 100. It then casts that long to int before testing whether it is above zero. The cast truncates, so a big enough gap can flip the sign and put the older call first. The method also never returns 0. Two records within 100 ms of each other, or even the same record, give -1 in both directions. That breaks the Comparator contract, and sorting may misbehave or throw because of it.

I will divide each date by 100 before subtracting. That way each record falls into a fixed 100 ms bucket, and the ordering stays transitive. Comparing the long directly removes the truncation. The method will return 1, -1 or 0, so records in the same bucket count as equal. The example comment needs to match the new arithmetic. Tests should cover equal dates giving 0, swapped arguments giving opposite signs, and a gap large enough that the old int cast would have got it wrong.